The red packet dialog, like the other dialogs built on the shared dialog base, still looks up its views through the base class's old name for the inflated layout. It needs to use the base's current name so it keeps building and showing its rewards.

Right now `initViews` calls `rootView.findViewById` with fixed numeric ids for the ad container, loot layout, red text, gold text, receive button and hint text. It then makes the hint visible and calls `setRewards`, which uses those views without null checks. The base class probably now holds the inflated layout as `contentView`. A new simple title/message dialog builds on the same base and already uses that name. So `rootView` no longer resolves here.

I could keep a `rootView` alias in the base. But two names for one view invites drift, and the withdraw, gold reward, chest task, close-only, update and agreement dialogs are all moving to `contentView` together. So I only change the receiver. The ids, their order and the rule that every lookup comes before `setRewards` stay as they are.

A test should open the dialog and check two things. All six views must resolve to non-null. The hint must be visible and the receive button hidden once `setRewards` has run.